The navigation option lambdas sit in a class with an unclear name, `A1.a_2`, in a package called `A1`. Because of this, the route navigator and nearby navigation code are hard to read. The class should carry a descriptive name and live in the `app.ui2` package alongside its callers. Behaviour must stay exactly the same.

`RouteNavigator` picks a route by `kind`. Kinds 0 and 1 open pro/<symbol> with the option lambdas `A1.a_2(26)` and `A1.a_2(27)`. Any other kind opens coin/<symbol> with `A1.a_2(28)`. The name `a_2` says nothing about what the class is: a kind-indexed lambda that supplies navigation options and fade transitions. Its package also sets it apart from the `app.ui2` code that uses it.

I am moving the class into `app.ui2` and renaming it `NavigationLambda`. The when-table inside it stays as it is, so every kind number keeps its meaning. I considered splitting it into one named object per kind, but that would mean touching every numbered call site and would risk changing behaviour, so a rename is the smaller step.

Every reference needs updating. That covers this file and its header comment, the `DispatchLambda` import and its uses of kinds 4, 17 to 21, the `ComposeBlocks` enter lambda with kind 29 and its comment, and any other references to `A1.a_2` that I should search for. `A1.o_2` in `NavHostRoutes` is a separate class and gets its own descriptive rename.

A test should check that kind 2 with ETH navigates to coin/ETH, and that kinds 0 and 1 still route to pro/<symbol>.